The PlayReady, Widevine and VO DRM agents each keep their own copy of the licence server URL, URL parameters and cookies, along with identical getters. Move this shared licence-acquisition state into the common base agent. Callers should keep the same getters on every agent while the duplication goes away.

Today PlayreadyAgent, WidevineAgent and VoDrmAgent each declare private mLicenseUrl, mLicenseUrlParameters and mLicenseCookies. Each also defines getLicenseAcquisitionURL, getLicenseAcquisitionURLParameters and getLicenseAcquisitionCookies, and those methods simply return the fields. The three copies are identical apart from javadoc wording, so a fix or new rule has to be made three times. I'm moving the fields into DrmAgent as protected members with their javadoc, and I'm adding the three public getters there. The subclasses then inherit both the fields and the getters. I'm keeping mLicenseCustomData and mLicenseCustomHeaders per class because not every agent has them.

Setters or other code in these agents that assign the fields will now write to the inherited protected fields. I still need to check that nothing else in the subclasses declares a field with the same name and shadows them. Callers that use the getters through the concrete types should still compile. A test should set the URL, parameters and cookies on each agent type and assert that the getters return them, with null when unset.